In the enum lookup helpers that turn an index into a localized label, the local holding the resource id from getIdentifier is named new_int. The name says nothing. The holder should have a name that says it is a string resource id, so these methods are easier to read and maintain.

Each of these enum helpers, CostConstantsType among them, loops over values(). When an index matches, it resolves the constant's name through res.getIdentifier(..., "string", packageName) and passes the result to getString. If nothing matches, most fall back to an "UnknownDefault…" string, while the second PaymentMethodType helper throws IllegalArgumentException instead. Throughout, the int id sits in a local called new_int. The name is unclear and reads like a leftover placeholder. I want to rename it to stringId everywhere it appears. In CostGroupType it is declared once before the loop and reused, so there the declaration changes rather than being split. The same pattern repeats in SurfaceType, FeatureType, ParkingType, PaymentType, Availability, AcceptedPaymentMethodsType and PaymentMethodType, and probably in other similar enums that still need a look.

I am not extracting a shared helper or changing lookup behavior. The getString(0) risk noted in one comment stays as it is. This is a pure rename, so the resolved strings and fallbacks must stay identical. The existing behavior, or a build, is enough to confirm that.